The error codes shown in failure dialogs have unclear names. nw91CodeB and nw91CodeA say nothing about which failure they mark. Screens that report a failed network call, or a call with no usable response, should refer to these codes by names that say what went wrong, so the handlers read clearly.

In this screen's onResponseFailure, the MessageDialog gets com.renvaren.imps.utils.ValidationConstants.nw91CodeB fully qualified, because the class is not imported. The name tells a reader nothing. The same constant appears in the call-failure path of many activities. Its sibling nw91CodeA marks the case where the HTTP call returns without a usable body, and the dialog then shows response.message() and response.code(). I am renaming these to callFailedCode and noResponseCode in ValidationConstants and updating every caller together, because any leftover reference to the old names would break the build.

Here I also import ValidationConstants so the reference becomes short. The dialog's title and message strings, strFail and strNwCallFail, stay as they are. The rename should not change the code's value, though the definition still needs a check. A grep afterward should find no remaining nw91Code references. One other screen swaps validationTag for the literal "VAL", and I should confirm that the literal matches the old value.